In a chat list, a row can be reused for a different message while an image's thumbnail is still downloading. When the download finishes, the thumbnail gets drawn into whatever message the row now shows, so a file message can wrongly display a picture. A late thumbnail should only land in its own image message.

ImageMessage starts a thumbnail download. Its onSuccess callback calls showThumb on the viewHolder it captured. The list recycles rows, so by the time the download finishes, that holder may already have been rebound to another message. showThumb then puts an ImageView into that message's bubble. Nothing records which message a row currently belongs to, so the callback cannot tell that the row has moved on. I'll stamp the owner in Message.getBubbleView: set a tag keyed by R.id.systemMessage on the systemMessage view, in both the ChatAdapter.ViewHolder and the BaseViewHolder variants. Both onSuccess callbacks then return early unless the tag is still ImageMessage.this. I prefer this over cancelling downloads because it needs no change to the download API.

The test sends a fresh image and waits until it reaches SendSucc. It gets the image's row, rebinds that row to the file message at position 2, and idles the main looper. After that, the file's rightMessage bubble must hold exactly one child, and that child must not be an ImageView.